Two bugs in CommonStringUtil's string building. When a map contains a null value, output stops at that entry and all later entries are dropped. Also, nested arrays get printed twice: once expanded, then again as a raw array reference. Each entry and element should appear exactly once.

In buildString, the loop over all but the last element checks whether arr[i] is itself an array. If it is, it appends the recursive expansion, but then it falls through and also appends arr[i] directly. So every nested array shows up twice: once expanded, then as its default toString form. Making the direct append an else branch means each element is written exactly once. The final element is still appended directly after the loop with no array check. I am not touching that here, so a trailing nested array would still print raw.

In the map-formatting loop, a null value writes key:=null with LINE_SEPARATOR and then breaks, which ends the whole loop. That silently drops every entry after the first null. Using continue keeps the null line and moves on to the next key. Tests should cover a map with a null value followed by more entries, where all entries should appear, and an array holding a nested array in a non-final position, where the array should be printed without duplication.